Reading a byte preference that was never saved currently throws NumberFormatException instead of returning a default. A missing key should read back as 0, the way the other getters treat absent values, so callers don't need to guard every first-run read.

Right now GetBytePref reads the stored string with an empty default and hands it to Byte.valueOf. For a key that was never written, that means parsing "", which throws NumberFormatException. The doc comment even records this as the behaviour, and PlayerPrefUtilsTest pins it with assertThrows. The other getters in that test, such as the array getters, give an empty result for "none", so the byte getter is the odd one out.

The smallest fix is to make the string default "0", so a missing key parses to 0. I prefer that to catching the exception: a try/catch would also silently hide stored values outside -128..127, and those should still throw. I'll rewrite the comment to say a missing key gives 0 and that out-of-range stored values are still rejected with NumberFormatException. In the test, the assertThrows on "none" becomes assertEquals(0, …), and the now-unused assertThrows import goes.